The doodle screen's binding class exposes its views under single-letter fields, a through j. Code in the doodle activity therefore reads like mDataBinding.b or mDataBinding.i, and nobody can tell which is the brush icon and which is the eraser seek bar without cross-checking the constructor. The fields should carry names matching the view ids they hold, as the constructor parameters already do. The other picture-editing bindings need the same treatment so the screens read consistently and are harder to wire up wrongly.

Today ActivityPicDoodleBinding declares ten public final fields named a to j. The constructor already receives properly named parameters: imageViewTouch, ivDoodleBrush, ivDoodleEraser, ivDoodleSave, ivPicDoodleBack, myDrawingView, rlDoodleSave, rvDoodleColorList, sbBrush and sbEraser. It then assigns each one to a letter. The meaning is lost right at the point where it is known. PicDoodleActivity then writes things like mDataBinding.i.setMax(50) and view2Bitmap(mDataBinding.g). Its comments even have to explain that "view g" is the container being captured.

The fix is to rename each field to the name of the parameter it is assigned from, keeping the types and order unchanged. I considered leaving the fields alone and adding named getters or comments in the activity. That would keep two names for the same view and still leave the letters public, so I prefer a plain rename. The parameter names are also the names the view ids would normally produce, so the class then looks like any other data-binding class. I keep the constructor signature and its parameter order as they are, because whatever instantiates this abstract class calls it positionally. That part needs no edit, though the concrete subclass probably deserves a quick look to confirm it reads no letter fields.

Every reader of the old fields has to move over. In PicDoodleActivity that covers clearView, initPen, the save path and initView. I also need to fix the comment that refers to "view g". The sibling bindings for mosaic, decal and cut use the same letter scheme and get the same rename, along with their activities. A compile is the main check, since any missed reference fails to build. Beyond that, a quick manual pass should confirm the brush and eraser bars still toggle correctly and that saving still captures rlDoodleSave, so no letter was mapped to the wrong view.